The helper that opens the pay page and closes it to read back the order result lives privately inside the member-VIP shop test. A new test of the VIP pay helper needs the same steps. The helper should be shared by both tests so the flow isn't copied.

Today closePayPage is a package-private static helper in MemberVipActivityTest. It builds WebViewActivity from the pay intent, finishes it, waits through BackendRule.await until isFinishing holds, and returns the shadow's result intent. The new VipPayHelperTest sits in another package, com.jalbedor.wifidirect.ui. It also needs to close the pay page and check that isSuccess is false for an unpaid order. From there it can't reach the helper.

I'll move the helper into BackendRule as a public static method, since that is the shared test utility both tests already use, and it already owns await. Copying the helper into the new test would duplicate it, and making the shop test's helper public would couple two unrelated tests. BackendRule gains imports for Intent, Robolectric and WebViewActivity. The shop test's three calls change to BackendRule.closePayPage, and its local copy goes away. The existing assertions on isSuccess, both before and after markPaid, cover the moved code. The shop test's imports of Robolectric and WebViewActivity probably still have other uses, but that needs a look.